When showing a queued native ad, the code reads and removes the queue entry using a constant that names an ad layout type instead of the queue's first position. If that constant is not zero, the wrong queued ad is shown or removed, or the lookup fails on a short queue. Queued ads should be consumed strictly in order, from the front.

Right now the branch checks that `recentlyUpdated` is non-null and non-empty, then uses `recentlyUpdated.get(DEFAULT_TYPE)` both to bound-check against `unifiedNativeAds.size()` and to pick the ad. It later calls `recentlyUpdated.remove(DEFAULT_TYPE)`, relying on the int overload to remove by position. The intent, per the surrounding comments, is to take the head of the queue. But `DEFAULT_TYPE` reads as a layout-type constant, not an index. Its value is independent of the queue, so it may not be 0 and could change later. The emptiness check only guarantees that index 0 exists. With any other value, a short queue could throw, and a longer one would skip the head and shuffle the order.

I will use the literal position 0 in all three places and keep the remove-by-position comment accurate. Turning `recentlyUpdated` into a real `Deque` with `poll` would be cleaner, but it changes the field's type and every place that fills it, which still needs a look, so I am keeping this fix local. A test should load a queue of several indices and check that repeated calls display them in insertion order, shrinking the queue by one each time. It should also cover a single-entry queue.